Several calls through the remote organization Feign client do not line up with the endpoints they target. Fetching the contact list sends the page info without a request body. The batch user lookup still sends userName and orgID parameters, which the service no longer works with, and it cannot filter by organization IDs or role IDs. The receiver lookup sends objID, roleIds and organizationIds where the service expects msgID, orgIDs and roleIDs. Callers get wrong or empty results. These three calls need to send exactly what the organization endpoints read, so that paging and filtering work again.

In RemoteOrganizationService, getLinkManList is a @PostMapping, but its PageInfo parameter has no annotation. Feign's handling of an unannotated argument is not something I want to rely on, so I'll mark it @RequestBody to state the intent and match a server that reads the page info from the body. queryUserByUserID takes the ID list as a body and then userName, orgID and searchKey as bare @RequestParam. Bare @RequestParam only works if the interface is compiled with parameter names kept. On top of that, the names no longer match what the user list endpoint filters on, which is probably searchKey, orgIDs and roleIDs. getReceiver has the same problem: it sends objID, roleIds and organizationIds.

I'll rename these parameters instead of adding new ones beside the old ones. Extra unused query parameters would keep the mismatch alive and confuse callers. Each @RequestParam I rename gets an explicit value so the wire name no longer depends on compiler flags. I'll also update the Javadoc, since it currently lists userName and orgID. In getReceiver the two filter parameters now come in the order orgIDs, then roleIDs, and queryUserByUserID uses the same order. Callers that passed roles first and organizations second are positional String arguments, so they will compile fine and quietly send swapped values. Every call site needs to be checked. The same goes for callers of queryUserByUserID, which now take searchKey, orgIDs, roleIDs where they used to pass userName, orgID, searchKey.

The controllers that implement these endpoints need a look to confirm their parameter names are msgID, orgIDs and roleIDs. Elsewhere in the project related fixes are underway: the IM controller's deleteMember now binds groupId, and findGroup now takes pageSize before pageNum. That suggests a general pass to align both sides of each remote interface. orgIDs and roleIDs stay as plain strings, so whatever separator the server expects, probably commas, is still the caller's job.

A test should check the outgoing requests. getLinkManList should send the page info as the body. queryUserByUserID should send the ID list as the body and the query keys searchKey, orgIDs, roleIDs, pageNum and pageSize, with pageNum defaulting to 1 and pageSize to 30. getReceiver should send msgID, orgIDs and roleIDs, with pageNum defaulting to 1 and pageSize to 20. Optional filters should be left out when null.